The callback code that hides the keyboard on the ammo, gun and person-form screens uses opaque accessor and field names. The person-form binding's fields are also being renamed, so the old references stop compiling. These call sites should use the readable names and keep working exactly as before, so the screens can be maintained.

In these dispatcher cases, a non-null value triggers a keyboard hide. The code fetches the fragment's activity and, if there is one, calls NavigationUtil.hideKeyboard with a specific EditText. On the ammo and gun screens the activity comes from fragment.f(), an unclear name. The same call is being changed to getActivity() in ResetPasswordObserver, SearchListener and AccountUserObserver, so I follow that here. The person-form case reads binding.phoneEdit, but FormBinding is losing that field. Its constructor now stores the phoneEdit argument in nameEditText, so I point at nameEditText to keep the same view. Renaming the Intrinsics message strings is not needed.

Behaviour must stay identical. A null value does nothing, and a missing activity skips the hide. The gun case comments that isLoading is still cleared even without an activity, which this should not affect. Other users of the old FormBinding names probably need a look too. A test should check that, with an activity attached, the keyboard is hidden for the same EditText as before.